The README example and the data-layer tests use full-length, realistic-looking mobile numbers such as 09171234567, which could belong to a real person. Replace them with short values that are clearly fake. The README example is also wordier than it needs to be, so its output should be tighter and easier to read at a glance. Its behaviour should stay the same.

The DataLayerExample test plays the README walkthrough under Robolectric. It saves a session for "Ana" with the mobile "09171234567" and prints the stored values. It then parses a WithdrawMeta from a JSON string that also carries a "note" field, and prints a separate line explaining that absent fields such as max_withdraw show their defaults. The mobile number is the main problem. I will use "0917123" here and even shorter strings in AppPrefsTest. userMobile and rememberMobile are read back as plain strings, so the round-trip should hold for any value. Still, I should confirm that saveSession and the rememberMobile setter apply no length or format check that a short value would fail.

For the JSON, I drop "note": it is not a limit and adds noise. I fold the "absent fields keep their defaults" remark into the heading printed before the parsed object, so one fewer line is printed. The printed WithdrawMeta probably shows every field, and WithdrawMetaTest compares it against a constructor-built value. Either way, the defaults stay visible. I also shorten the class doc comment to a single line. The example asserts nothing, so the pinning belongs in AppPrefsTest: the short mobile must survive saveSession, be cleared with the session, and leave rememberMobile intact.